If a user opens the terms and conditions page and leaves it before the page request fails (for example, when the server is unreachable), the app crashes. The late network callback tries to update a screen that is gone. Leaving early should return cleanly to the welcome screen without crashing.

TermsAndConditionsFragment enqueues its page request. When a response or failure arrives, it hides the progress indicator and shows a Toast built from getString(R.string.server_timeout_msg) against getActivity(). If the user has already pressed back, the fragment is detached by then. getString on a detached fragment throws, and the view work is probably unsafe too. AboutUsFragment, WishListFragment, GiftVoucherFragment and FeedbackFragment use the same callback pattern and have the same risk. I'll return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but a guard at the top of every callback is small, uniform, and covers responses already in flight.

To pin the crash down, I'm adding a test to WelcomeJobsTest. It launches the welcome screen, stops the mock server, clicks tv_terms_cond, and executes pending transactions so the terms fragment is attached. Then it presses back and settles so the failure callback fires on a detached fragment. Finally it asserts that the shown fragment is UserActionFragment again.